The download status type used across the app is being replaced. The mapper's computeDownloadProgress now returns the new type, and Downloaded is no longer nested inside DownloadState. OptionsViewState, the state behind the product options bottom sheet, still declares its downloadStatus field, its constructor and its copy$default helper with DownloadState. Because of that, it no longer matches what the mapper produces or what the sheet composable reads. The options state should carry the same download status type as everything else, and sheet behaviour should stay exactly as it is.

Today OptionsViewState holds downloadStatus as a DownloadState. The constructor takes a DownloadState in that position, and the comment there says downloadStatus is one of the few reference arguments it checks, together with productType, productFormats and screen. The static copy$default helper also takes a DownloadState argument. It keeps state.downloadStatus when bit 8192 of the mask is set and otherwise uses the argument passed in. The rest of the mask handling sits around this: shouldClose becomes true when bit 32768 is clear, and isContentFrozen, screen, listId, listType and productOrderInList are always carried over from state.

The need comes from the wider type change. computeDownloadProgress now returns MediaUrls. BookCardViewState and LibraryProduct now store MediaUrls. OptionsBottomSheetKt reads state.downloadStatus into a MediaUrls local and passes it to OptionsSheetBody, whose downloadState parameter is now MediaUrls. The book card buttons test for a top-level Downloaded instead of DownloadState.Downloaded. While OptionsViewState still uses the old type, the sheet's read of the field and whatever builds this state from the mapper's result will not line up.

The simplest fit is to change the declared type in three places: the field, the constructor parameter and copy$default, including its local newDownloadStatus. I keep the name downloadStatus so every reader of the field stays as it is. I could keep DownloadState here and convert at the edges. But that would mean an adapter between two parallel hierarchies just for one screen, while the book card and library types have already moved. The options sheet should see the same value the book card sees.

None of the logic should move. The null check on downloadStatus stays. The mask bit for this field stays at 8192, and the other bits and the always-carried fields are untouched. equals, hashCode and toString probably use this field, and a type change should not affect them, but I want to confirm they need no edits beyond imports. Every call site that constructs OptionsViewState or calls copy$default has to pass a MediaUrls now. That is most likely the view model that feeds it from computeDownloadProgress, and I still need to check that. Any code that tests the options state against a nested DownloadState subtype must switch to the top-level classes, as the book card buttons already do.

A test should pin down a few things. copy$default with bit 8192 set must return the original downloadStatus instance. Without that bit it must return the passed-in value. Constructing the state with a null downloadStatus must still fail the parameter check. A state holding a Downloaded value should reach OptionsSheetBody unchanged, so the download option still shows as downloaded.